The comments on the unused-app-settings helpers in AndroidSettings name the literal request code 1157. The code itself passes AppPermissions.APP_HIBERNATION_REQUEST. If that constant's value changes, the comments mislead anyone matching results in onActivityResult. The comments should point readers to the named constant instead.

Both GotoUnusedAppSettings overloads, the Activity one and the Fragment one, start the manage-unused-app-restrictions intent with AppPermissions.APP_HIBERNATION_REQUEST as the request code. Their comments hard-code 1157. I would need to check AppPermissions to confirm the constant still equals 1157, but that does not really matter. A literal in a comment goes stale the moment someone changes the constant, and it nudges callers to compare against a magic number instead of the shared symbol.

The fix is documentation only. Both comments should name APP_HIBERNATION_REQUEST. The Activity comment's note that the Fragment overload uses the same code stays true and stays as it is. Behavior does not change, so there is nothing for a test to pin down. It would still be worth a quick search for other callers that compare against 1157 directly, since they should probably use the constant too.